When an interstitial fails to load while the device is online, the screen that asked for it is told to go on right away. Then, a few seconds later, it is told to go on a second time, because the waiting fallback still fires. Callers that use AdsManager are shielded by its own once-only guard. Anyone who calls AdEventManager directly runs their next step twice, for example opening a screen or finishing an action twice. An online load failure should let the caller continue exactly once. The offline behaviour should stay as it is.

In AdEventManager's LoadFailed branch, the manager sets MyApplication.showOpenAD and then, only if isInternetAvailable() is true, dismisses the loading dialog and calls onDismissInter right away. Offline, it does nothing more and leaves dismissal and the callback to the pending fallback, if one was scheduled. The online path never touches that fallback, which is probably scheduled when the ad call starts. When the delay runs out, the fallback calls the same callback again. The comment in AdsManager admits this: it says a failure does not cancel the fallback, and that is why it wraps onDone in an AtomicBoolean compareAndSet.

Putting more once-only guards at each call site would only hide the problem. The cleaner fix is at the source. In the online LoadFailed branch, I call cancelDelayedCallback() before dismissing the dialog and calling onDismissInter, so only one of the two paths can ever fire. The offline branch must keep its fallback, because it relies on it. I keep the AdsManager guard, because a double report can still happen when a load finds that the screen is already gone. I rewrite its comment to name that case instead of the failure case, which no longer applies.

The test in VaultHomeTest should pin down what callers actually see. It starts MainVaultActivity and gives the ConnectivityManager WiFi capabilities through ShadowNetworkCapabilities, so that isInternetAvailable() is true. It then sends InitAdCall followed by LoadFailed with a counting callback, and checks that the count is 1 right away. Next it idles the main looper for 8 seconds, past the 7-second fallback, and checks that the count is still 1. That second check is the one that fails today.